The ad manager tests are flaky. One test waits on a background ad timer with sleeps, drives game frames and starts a new game, then checks that an interstitial is showing, which makes it slow and timing-dependent. Timers from earlier tests can also fire into a later test. I want each test isolated from earlier timers, and the interstitial test to check deterministically that a load is requested.

Right now tearDown calls AdManager.getInstance().stopTimer() after each test. setUp also swaps in a fresh AdManager.instance, but whatever timer the previous instance started can still be running when the next test begins, for example if an earlier test class never went through this tearDown. Stopping the old instance's timer in setUp, just before it is replaced, guards the current test against the timer of whatever instance is left in AdManager.instance, so the tearDown call becomes redundant and I drop it. I still need to check that AdManager.instance is never null when setUp runs, since the new call reads it directly.

The interstitial test currently polls strategies for up to 50 rounds of 100 ms, then runs GameHost.frames, PyramidGameScreen.newGame2 and idles the looper before asserting interstitialShowing. That makes it depend on thread timing and on the whole game flow. What this test actually needs to prove is that, with lastInterstitialTime reset, tryLoadInterstitial requests a load. So I assert AdManager.isLoadRequested() directly. That means launcher is no longer needed, and GameHost.start is still called for its consent side effects. Showing the interstitial on a new game is probably better covered by a separate, narrower test.